For hot-open (AdTimingGate) full-screen ads, the impression and shown events never reach the debug logger, because the listener reads the wrong field on the gate. Those events should reach the gate's attached AdDebugLogger so ad debugging and timing tracking work for hot-open ads.

In FullScreenAdListener, the case 1 branches of the impression and shown handlers cast the target to AdTimingGate and read its `callback` field as an AdDebugLogger, then call onImpression() or onShown(true) when it is non-null. On AdTimingGate the debug logger probably lives in a field named `logger`, while `callback` holds something else. So the cast either yields null, which silently skips logging, or throws a ClassCastException. I will point both reads at `logger`. The cast and the null check stay, so a gate with no logger attached still does nothing.

The gate is also gaining a static `lastShownTime` for when the hot-open ad was last shown. Per its comment, the ad's AdCallbackRouter sets it, so this listener does not need to write it. I still need to check every other place that reads the gate's `callback` expecting a logger. A test should attach a logger to an AdTimingGate and assert that onImpression and onShown(true) reach it.